The core connectivity monitor is broken and incomplete. It does not build cleanly inside the core module. It depends on the order system's activation screen and on library calls that do not exist. Its argument and field names no longer match the refresh controller and the LAN address type.

Nothing refreshes the published state when the network changes, and the Wi-Fi signal level is never read. I want the monitor to build on its own and to accept any Context. It should update connection, LAN addresses and Wi-Fi signal whenever connectivity changes, so screens show the real network state.

Right now `CoreConnectivityMonitor` imports `ActivationActivity` from the order system, and `refreshConnection` takes that activity. A core network helper should not depend on a feature screen, and nothing in that method needs more than a Context. It also reaches for `io.reactivex.plugins.RxJavaPlugins` for `diagnosticOrNull` and for `Okio.connectivityExecutor`, neither of which exists in those libraries. The diagnostic helper belongs to our own `core.log` package. The executor should be our own bounded daemon pool, `connectivityExecutor`, which the refresh controller already calls.

Several call sites have drifted from their targets. The controller's constructor parameter is `onFailure`, not `onRefreshFailure`. The LAN address field is `address`, not `hostAddress`. The failure callback has to take `Throwable`, because the refresh queue probably reports whatever a task throws, not just `Exception`. `requestRefresh` also calls `refreshController.refresh`, but the controller has no such method yet.

I am giving the controller a `refresh(version, readSnapshot, readAddresses, probeSignal)`. It reads the snapshot and, under the `publication` lock, drops the result if a newer version was requested meanwhile. It resets API availability when the connected/transport/address identity changes, and publishes a state that keeps the last LAN addresses. For the signal level, Wi-Fi keeps the previous level unless that was DISCONNECTED, in which case it uses UNKNOWN. A disconnected network reads DISCONNECTED, and anything else reads UNKNOWN. LAN addresses and the signal are then read on their own queues and published only while that version is still the confirmed one.

The monitor passes a probe that reads the Wi-Fi signal level from the application context; that reader probably needs to exist alongside the other read helpers. The queue's `submit` result is cast back to `CompletableDeferred<CoreConnectivityState>` with an unchecked-cast suppression. Because `refresh` can return null for a superseded version, I still need to check what `submit` hands back in that case before relying on the cast.

The missing behaviour is change detection, and I am adding two paths. `registerNetworkReceiver` listens for `CONNECTIVITY_ACTION` and `RSSI_CHANGED_ACTION`, so signal moves also trigger a refresh. It registers with `RECEIVER_NOT_EXPORTED` on Tiramisu and later, and without flags before that, then kicks off one refresh immediately. `registerNetworkCallback` uses `registerDefaultNetworkCallback` and refreshes on available, capabilities changed and lost. It returns false when there is no ConnectivityManager. Both hold only the application context. I am not trying to drop the receiver in favour of the callback alone, since the RSSI broadcast covers signal changes that the callback may not report. `registerOnce` and its registered/registering flags become internal so the registration wiring and tests can reach them and each path registers only once; those call sites still need a look.

For tests, I want these pinned down:
- A stale version never publishes and does not confirm its follow-up reads.
- An identity change calls the availability reset, but the very first refresh does not.
- The Wi-Fi signal level follows the DISCONNECTED/UNKNOWN rules above.
- LAN addresses skip loopback, link-local and any-local addresses, are deduplicated by address, and list Ethernet first.
- `resolveTransport` maps eth, wlan/wifi and rmnet/ccmni/pdp names correctly.
- `refreshConnection` accepts a plain Context.